In the chat list adapter, the view holder has a field for the received-side overlay image view that is named like a getter: `getImgContentLeftForce`. It is a plain `ImageView` field, not a method. Every bind reads like a method call chained into `setVisibility` or `setLayoutParams`, which is confusing and breaks the naming pattern of the sibling fields such as `imgContent`. Please rename this field so it reads as a field and matches its neighbours. Behaviour must not change: the overlay must still be sized and shown or hidden exactly as it is today.

The holder has a public `ImageView` field for the overlay shown on top of a received image. It is inflated from `R.id.chat_content_img_left_force`. The field is named `getImgContentLeftForce`. Every other view field in the holder is a bare noun, such as `imgContent`, `tvTime`, `tvMessage` and `voiceLayout`. So at the call sites, `holder.getImgContentLeftForce.setVisibility(...)` looks as if a getter were being called, even though it is only a field access. This is purely a naming problem. Nothing about the view's behaviour is wrong.

The field is used in a few places. First, it is assigned once when the holder is created. Second, it receives the same `layoutParams` as `imgContent` in the received-image sizing branch, so that the overlay matches the image. Third, it has its visibility set in each message-type branch on the receive side: GONE for text, voice and video, and VISIBLE for image. The comment there explains that each bind sets every content view explicitly because rows are recycled. That invariant is exactly what I must not disturb. Every one of those statements has to be renamed and nothing else about them touched.

I am choosing `imgContentLeftForce`: drop the `get` prefix and keep the rest. That keeps it grouped with `imgContent` and keeps the existing Chinese comment on the declaration accurate. I could add a real getter method or make the field private instead. But the holder is a plain public-field struct used directly by the adapter, and adding accessors for one field would make it inconsistent in a different way. A straight rename is the smallest change that fixes the readability issue.

Since the field is public, code outside the adapter could reference it in principle. The holder is an inner class, so this is probably unlikely. Still, I should search the project for `getImgContentLeftForce` before finishing, and I will check that the build compiles. The XML id `chat_content_img_left_force` stays as it is, so no layout file needs editing.

There is no logic change, so a test only needs to confirm the behaviour is preserved. When binding a received image row, the overlay should be VISIBLE and share the image's layout params. When binding a received text, voice or video row, especially on a recycled view that previously showed an image, the overlay should be GONE. If there is no adapter test harness, a successful compile plus a manual scroll through a mixed chat gives reasonable assurance.